The analytics tracker class is hard to read and maintain because it refers to its reactive types, its background scheduler and its logger only through short, meaningless names. Examples are `yn.r_2` and `yn.v_2` in public signatures, `vo.a.c()` for the thread choice, and `jw.a.a` and `jw.a.e` for log calls. Callers of `getConsentRequirements`, `getConsentStateFlow` and `propertiesFlow` cannot tell what they get back. The class should use the standard, readable library names for these types, the scheduler and the logger, with no change in behaviour. Neighbouring classes are getting the same cleanup.

Right now this class imports `yn.r_2` and `yn.v_2` and uses them as return types. `getConsentRequirements` returns a `v_2<AppseeConsentRequirements>`, `getConsentStateFlow` returns an `r_2<AppseeConsentRequirements>`, and the `propertiesFlow` getter returns an `r_2<PropertiesEvent<...>>`. The `init` block subscribes to `appseePropertiesRepo.propertiesFlow` on `vo.a.c()` and reports errors through `jw.a.e`. Every diagnostic message across the start, stop, reset and event paths goes through `jw.a.a`, except the `LogDispatcher.log` call in `startAppsee2`. Why these names look the way they do is unclear. From how they are used, `r_2` is clearly the RxJava `Observable`, `v_2` is `Single`, `vo.a.c()` is the io scheduler, and `jw.a` is the Timber logger, with `a` as debug and `e` as error.

The problem is purely about comprehension. Someone reading `startAppsee2` or `handleUpdatedAnalyticsValue` has to remember what `jw.a.a` means. Anyone consuming the consent or properties streams sees a type name that says nothing about its semantics. So I want to put the real names in: `io.reactivex.Observable` and `Single`, `Schedulers.io()`, and `timber.log.Timber`.

I map `jw.a.a` to `Timber.d` and `jw.a.e` to `Timber.e`, so log levels stay as they are. The call in `handleUpdatedAnalyticsValue` uses a `%s` format argument. `Timber.d` accepts the same message-plus-args form, so that message still formats the same way. The thread choice in `init` stays io, so analytics property updates are still handled off the main thread.

I am deliberately leaving the operator calls alone for now. These are the `.S(...)` that picks the subscription scheduler and the `.P(onNext, onError)` subscribe call. Renaming the types and entry points is a mechanical import-level change that I can check type by type. Method names on the stream types are a separate concern and are better handled in their own pass. Mixing them in here would make it harder to confirm that nothing changed behaviourally. The same goes for the repo and helper calls the class delegates to: they keep their names.

Other classes have to move with this one, or the types stop lining up. `getConsentStateFlow` returns `consentHelper.getConsentRequirementsObservable()`. `getConsentRequirements` returns `appseeConsentRepository.getConsentRequirements()`. The properties getter returns `appseePropertiesRepo.propertiesFlow`. Those declarations need to name the same `Observable` and `Single` types. In the consent manager, the requirements subject becomes a `PublishSubject`-backed `Observable`, and the tracker provider becomes `javax.inject.Provider`. Because that class uses the same `yn`/`vo`/`jw` family, this is probably the backing for `consentHelper`, though I still need to confirm the wiring. Other consumers of these three members in the project still need a look, so their declared types match.

As for verification, the main check is that the project compiles with the new signatures. Beyond that, a test should pin down that `propertiesFlow` emissions still reach `onAnalyticsPropertiesUpdated` and are observed on the io scheduler. It should also confirm that an error on that stream is logged, not thrown. Two more cases are worth covering. When analytics is disabled, `startAppsee2` should still stop the session and return early. When the key or auth is missing, `startAppsee2` should still log and stop. Both paths are untouched apart from the logger name.